The shared time-editing fragment is still called TimeFragment2. The "2" suffix means nothing to readers and suggests an older sibling that no longer needs to be told apart. Give it a plain name, and make every activity that hosts it use that name consistently.

In this SecondaryTimeActivity, the stop time comes out of the intent under Extras.EXTRA_STOP_TIME and is handed to TimeFragment2.newInstance. The comment here says the fragment gets that same object, so edits made through onTimeSet are seen here without copying back. The fragment's doc says it edits a Time in place. Renaming the class leaves all of that alone. Only the import and the two references to the type and its factory change here. The fragment's own class declaration, its newInstance return type, its constructor call and the surrounding source all take the new name.

I'm doing a straight rename rather than keeping TimeFragment2 around as a deprecated alias. Every caller moves at once: TimeActivity, PrimaryTimeActivity and the other SecondaryTimeActivity. An alias would just keep the confusing name alive. I still need to look for any leftover references, such as tags or tests, that use the old class name. The fragment's TAG string stays "TIME". A compile of all the callers, plus a check that in-place edits still reach the activity, should cover it.